When invoices are created for contracts, some invoices are left open. In particular, an invoice raised only for a sale or disposal is never completed. Every invoice that a contract run produces should be completed exactly once by that run, so that no half-finished documents remain after processing.

Today the per-contract loop in process() starts each contract with a fresh, empty invoiceList and completes only what ends up in that local map. Invoices that createInvoiceDetails files elsewhere are never visited there. The per-contract entry in this.invProcMap holds rental invoices, and firstInvProcMap holds the first invoice, which may exist only for a sale or disposal. The comment on the completion helper even describes this split: it walks only the rental maps. I will start the loop from getInvProcMap(aContract), which probably returns that contract's existing map in this.invProcMap. After the details are created, I will also pull the contract's entry from firstInvProcMap and add it under calcDate.

The containsValue guard matters. The first invoice is often also a rental invoice already in the map, and it must not be completed twice. Although invoiceList is now the shared map, completeInvoiceProcessing would not complete these invoices a second time, since it is not called after process(). Its documentation and the sibling implementations of this class need the same change. Putting under calcDate could also replace an existing entry with that key, so I still need to check that case. Tests should cover a contract with only a disposal, so its invoice gets completed, and a contract whose first invoice is already in the map, so it is completed only once.